AppUtils has accumulated thin wrappers that add nothing: getColor only forwards to ContextCompat.getColor, and hide, catchThrowable and crashReport are leftovers. Callers such as CharacterAdapter should use the standard AndroidX color lookup directly, so the utility object stays small and its argument order stops confusing readers.

Today CharacterAdapter.onBindViewHolder resolves the label tint with AppUtils.getColor(item.colorRes, context) and wraps the result in a ColorStateList. That helper does nothing but call ContextCompat.getColor(context, colorRes) with the arguments swapped. ImageCardAdapter, CategoryAdapter, ColorPaletteAdapter, HomeTabClickListener and HomeActivity use it the same way. I want to delete getColor from AppUtils, along with hide, catchThrowable and crashReport, and drop the Context, ContextCompat and CrashReport imports that only they needed.

Adding a Kotlin extension on Context would just replace one wrapper with another, so each call site calls ContextCompat.getColor directly with the context first and the resource second. Every caller has to change in the same step, or the build fails. In this file that means adding the ContextCompat import. Other AppUtils imports probably need removing elsewhere, and I still need to check the unseen callers, including any use of hide or crashReport. Behaviour stays the same: the same color int comes back, so the existing tint and card rendering should look identical.